The commercial repositories spell out `java.sql.Types` in full on every out-parameter registration. This is noisy and inconsistent with the rest of the code, which uses the short `Types` name. The stored-procedure call setup should read cleanly, and its behaviour must stay exactly the same.

The international repository registers parameter 1 as the VARCHAR error message, sets the company code pattern as parameter 2, and registers 3 and 4 as the INTEGER line count and the VARCHAR account list. Each of these registrations uses the fully qualified `java.sql.Types`. Other code, such as the France repository, already uses plain `Types`. I'm doing the same tidy-up in the Aravis repository, where the import is added, along with some other small cleanups: redundant casts, explicit `Object[]` wrapping for `handleErrorCode`, and `Integer.valueOf` replaced with `parseInt`.

The short name compiles only if this file imports `java.sql.Types`. The import section still needs a look, and the import probably has to be added here as it was in the Aravis file. The constants stay the same, so parameter types, order and the `cs.execute()` call are unchanged. No new test is needed beyond checking that the file compiles and the existing procedure-call tests still pass.